The unit conversion classes name the parameters of toBase and fromBase pValue, pResolution and pScale. These prefixed names say little. pResolution is really a multiplier applied to the value, and pScale is the precision given to the one inexact literal. The Javadoc repeats the confusing "pScale precision" wording. Please rename these parameters to plain, descriptive names across the unit classes and update the doc comments to match. Behaviour must stay exactly the same.

In LeagueMexico, toBase multiplies the input value by pResolution times a fixed factor, and fromBase divides by the same product. The factor is 0.023278 divided by 0.0254, then multiplied by 240000. Only the 0.0254 Apfloat is built with pScale digits; the others use Long.MAX_VALUE. pResolution acts as a scaling multiplier, not a resolution, and pScale is a precision in Apfloat's sense. That makes "resolution" and "scale" misleading, especially next to the "Only 0.0254 takes pScale precision" comment. I'll use value, multiplier and precision.

I'm only renaming, not restructuring. For example, I'm not pulling the repeated factor into a shared helper, even though the paired "Change both together" comments hint at that. Keeping every expression token-for-token identical apart from the names makes the rename easy to review and leaves the numeric results unchanged. Java parameter names are not part of the override signature, so the overrides still match whatever Distance declares. I should probably rename the abstract declaration in Distance and the other base classes too, so IDE hints and Javadoc agree.

The same rename has to go through every sibling class: LiDistance, LeagueRome, LeagueNautical, LiangChina, LiWeight and the rest. Each doc comment that says "pScale precision" needs the same wording change. I'll search for leftover pValue, pResolution and pScale afterwards. Existing conversion tests should keep passing unchanged. A useful check is that toBase followed by fromBase with the same multiplier and precision returns the original value within that precision.